Merging two maps here only works on untyped `Map<Any?, Any?>`, so callers must cast. Where both maps hold a key, the reducer gets the second map's value first. Null values count as missing keys. A clear, typed merge is wanted, with predictable argument order and null handling.

Today `mergeReduce` is an extension on `Map<Any?, Any?>` that copies the receiver into a `LinkedHashMap` and then walks `other`. For each of its keys it looks up the existing element. If that element is non-null, it calls `reduce(value, element)`, which puts the incoming value first. If the reduction returns null, it falls back to `other`'s value. So a key whose value in the receiver is null is treated as absent, and a null result silently means "take other's value". The default reducer just keeps the new value. Together with the lost types, this makes the helper hard to reason about.

I want a generic `mergeMaps(base, theOther, mergeBlock)` on a `MapMerger` object. It has no default reducer. It checks presence with `key in result`, so null values count as real entries, and it calls `mergeBlock(baseValue, otherValue)` in the natural order. `toMutableMap` still keeps base's keys first, then keys found only in `theOther`. Every caller of `mergeReduce` probably needs updating, with the argument order of its lambdas flipped. Tests should pin down several things:
- The combine order.
- That a key holding null in both maps gets passed to the block.
- Iteration order.
- That keys found only in one map are copied as they are.